On the event detail screen, deadlines and times are always shown in the device's own time zone, even when the event names its own time zone. A user travelling or living elsewhere sees misleading times. When the event has a valid time zone, times should be shown in it. Otherwise they should fall back to the device zone.

Today EventDetailScreen remembers a single `zone` from `ZoneId.systemDefault()` once and uses it for everything it formats. The event's own `timeZone` field is never consulted, so an event set in Moscow shows its deadline shifted for anyone whose phone is set to a different zone. I'll rename the remembered value to `deviceZone` and, inside the Scaffold after the early return for a missing event, derive `zone` through `zoneOf(event.timeZone, deviceZone)`. Keeping the name `zone` means the existing formatting calls below pick it up unchanged.

The edge case is a missing or invalid zone string. `zoneOf` should probably return the fallback rather than throw on a bad ID, and that still needs a look. A test should pin down three cases: an event with a named zone renders its deadline in that zone, an event with no zone uses the device zone, and an event with a garbage zone uses the device zone.